The home screen composables refer to basic Kotlin standard library features through short, unclear names: callback types like k4.a_2 and k4.c_2, a parameter null-check helper, a list factory, an integer range with its iterator, and a list builder. Nobody reading the code can tell what these are, and the names don't line up with the rest of the app, which is moving to the standard types. The home content code should use the standard Kotlin library types and functions by their real names. What it draws and how it behaves must stay exactly as they are.

Today HomeContentKt works in terms of several unclear types. ServiceStatusCard and ServiceStatusPanel take their click actions as k4.a_2, and the remembered effects are cast to k4.a_2 and k4.c_2 before they go into t_2.e and t_2.c. Parameter checks go through j_2.f. Inside the morph shape setup, the two seed points become a list through o2.q_2.Q. The sixfold repetition walks a q4.b_2 range made by p3.b_2.N(0, pointCount * 6), with capacity from y3.m_2.f0(range, 10). The loop stops when the iterator's field f is false. The per-vertex roundings are collected with o2.q_2.v() and frozen with o2.q_2.m.

From how they are used, these are almost certainly the zero- and one-argument function types, the not-null parameter check, listOf, until, collectionSizeOrDefault, the int progression iterator with its hasNext, and createListBuilder/build. Since the meaning can't be read off the names, I plan to switch each one to its standard Kotlin counterpart: Function0, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.listOf, RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntProgressionIterator and CollectionsKt.createListBuilder with CollectionsKt.build. The parameter name strings passed to the checks ("icon", "statusObject", "serviceState", "text") stay the same, so any failure message keeps naming the same argument.

I could wrap the unclear names behind local helpers or just add comments. That leaves two vocabularies for the same thing, though, and the neighbouring code is already moving to the standard types. SettingsScreen is taking Function0 and Function1 callbacks, and MorphShape now calls invoke() on its suppliers and reads Pair.getFirst/getSecond. Using the real types directly keeps everything consistent and lets callers pass ordinary Kotlin lambdas.

The range loop needs the most care. It used to read the field f and now calls hasNext(), and those have to mean the same thing, or the repetition will stop early or run past the end. until gives a half-open range, so the loop should still produce exactly pointCount * 6 entries, with indices 0 through pointCount * 6 - 1. The capacity default of 10 only matters if the range isn't treated as a collection, and it changes no results. The builder-based roundings list must keep vertex order, because entry i is matched with coordinates 2i and 2i+1. I also have to check that the cached morph polygons are still built once and put in the static fields as before. The composer slot logic (composer.h(angle), the f0 stores) should not be touched at all.

The casts to Function0 and Function1 only succeed if f0_2, u1_2, a0.a_2 and the other remembered lambda classes really implement those interfaces. Those classes need a look and probably need to change along with this. Every caller of ServiceStatusCard and ServiceStatusPanel has to pass Function0 for the actions. Whatever t_2.e and t_2.c declare as parameter types has to accept Function0 and Function1, which also still needs checking.

For tests, I want the end polygon to come out identical: same number of repeated points, same coordinates rotated around (0.5, 0.5), and the same per-vertex rounding order. I also want a check that passing null for icon, statusObject, serviceState or text still throws and names the right parameter. Finally, a composition test that taps the status cards should show that the default empty action and the supplied actions still fire.